The Robolectric UI tests each carry their own copy of the same steps: wait for a list's adapter, populate its rows, and collect each row's texts joined by spaces. Several other client-picking and printer-setup steps are also duplicated. These should be shared helpers so tests stay short and consistent.

In EmpresasTest, the private `lista(frmSelEmpresa)` helper waits until no alert title is showing and the list view has an adapter. Then it calls `shadowOf(lv).populateItems()`, walks `getChildCount()` children, and joins each row's `textos` with spaces. VisitasTest's `historico` repeats that loop almost word for word, and RecibosTest does similar list waits. The shared test environment class, Ambiente, is the natural home for this, and it gains a `linhas(ListView)` that does the populate-and-join.

Here I keep the wait in `lista`, since it has a test-specific condition: the alert must be gone as well as the adapter set. So I don't reuse the generic `lista(Activity,int)`. I replace only the row collection with `linhas(...)`. `assertTrue` is unused in this file, so its import should go. `shadowOf` is probably still used elsewhere in the file, so I leave that import. The existing assertions on the rows should keep passing unchanged. That confirms each row still comes out as its texts joined by spaces.